Volley requests in the promo service are built with bare integers for the HTTP method, 0 and 1. A reader has to know Volley's internal numbering to tell that one is a GET and the other a POST. The calls should state the method by name so the intent is clear and reviewable. Behaviour must stay the same.

In PromoServiceImpl, enqueueRequest builds a StringRequest with method 0, and the promo fetch builds a JsonObjectRequest with method 1. In Volley these map to GET and POST, so the code works. Still, the literals hide that the fire-and-forget URL hit is a GET and the promo fetch is a POST with a null body. The fix is to pass Request.Method.GET and Request.Method.POST. Those constants hold the same values, so the bytes sent on the wire do not change. I keep the empty response and error lambdas as they are. Request is probably already imported, since the JSON request is typed as Request<JSONObject>, but I will confirm the import compiles.

A similar magic number appears in InterstitialActivity, where supportRequestWindowFeature(1) is meant to be Window.FEATURE_NO_TITLE. That call gets the same treatment, which needs an import of android.view.Window. I see no behavioural test to add. At most, a test could assert that the built requests report getMethod() as GET and POST respectively.